The order-detail loader in the running-order screen no longer compiles against the current activity and library APIs. It still reaches the service directly by order id, calls address-binding methods under their old names, and uses the old error-conversion helper. The loader should fetch the order detail through the activity's order manager, keyed by the order number. It should bind the start and end addresses and report failures the same way as before, so the screen builds and shows the order again.

Today OrderLoadObserver builds a RequestLaunch with no loading placeholder. It requests activity.apiService.getOrderDetail(activity.orderId!!), and on success it calls bindStartAddressFor and bindEndAddressFor with the returned data. Its CoroutineExceptionHandler turns the throwable into a message bean with the free function toNetMsgBean, stamps the error view status on it, and posts it through the same LiveData as the result. The activity now keeps orderNo as a public var instead of a private one. It already loads details elsewhere through getOrderManager().loadOrderDetail(orderNo!!). So the observer should go the same way and call getOrderManager().netService.orderDetail(activity.orderNo!!), not keep a separate apiService path keyed by an id.

The binding methods on the activity are probably now named bindStartAddress and bindEndAddress. I'll check that they take the same OrderListBean before switching the calls. On the error side, the tools library's extension is probably now e.toErrorBean(), so the import and the call change together. I expect the returned bean to still expose a mutable status that takes errorStatus.viewStatus, and I need to check that. The default error and loading statuses and the LOADING_NO choice stay as they are.

The forced unwraps stay. A null orderNo or null data still throws, and that should be a deliberate choice. A test should pin down three things. The request goes out with the order number. Both addresses are bound from a successful response. A thrown exception reaches the LiveData as a bean carrying the configured error status.